In kids mode, the administrator's "Create profile" tile does not start profile creation. Tapping it treats the tile like an ordinary profile and tries to log in with it. The name dialog's Save only closes the dialog, or jumps to the main screen on the PIN-entry path, so the typed name goes nowhere. Tapping the tile should ask for a name. Saving should carry that name to the rating step, then to the avatar step. The new kid profile should end up on the server and in the kids list.

In the kids profile list's click handling, an edit-icon tap goes to the parental PIN dialog and every other tile tap calls loginUser(profile, "", null). A tile whose profileType is ProfileTypeUI.Create falls into that login branch. I'll add a check for that type ahead of the login path that calls showCreateProfileNameDialog(false). The dialog's current anonymous DialogEventHandler dismisses on confirm and navigates to main only when isPinEntry holds. It never reads the input, so nothing continues the creation flow. I'll swap it for the shared KidsDialogHandler, constructed as KidsDialogHandler(0, this, true). The exact meaning of those arguments still needs a check against that class. There, the positive click delegates to onCancel, which reads the typed name and submits it toward the rating step. EditProfileAction gets the same positive-click delegation so its OK submits the PIN.

Reusing the existing handler keeps the name-reading logic in one place instead of duplicating it inline in the fragment. One thing to confirm is whether the old navigate-to-main behaviour for the PIN-entry caller is still wanted, since the new handler replaces it for every caller of this dialog. A test should tap the Create tile, submit a name, and land on the rating fragment. It should then pick a rating and an avatar. Finally it should assert that the server holds a kid profile with the expected family role, rating and avatar, and that the kids list shows the new name.